Several Robolectric tests (MarusiaSectionTest, CrossPromoTest, FolderChooserTest, PaymentsSectionTest) each repeat the same five-line setup. It opens an AboutActivity, attaches a bare Fragment, and builds an interactor factory from them. The copies have to be kept in step by hand, and they hide what each test is really about. I want one shared test helper that gives a test an opened screen together with its interactor factory. Each test should then get that pair in a single line and behave exactly as before.

Right now MarusiaSectionTest builds an AboutActivity with Robolectric.buildActivity(...).setup(). It commits an empty Fragment under the tag "f" with commitNow, and then calls InteractorFactoryCreator.createInteractorFactory with the activity, InteractorObtainers.with(fragment) and activity.interactorAccessor. It then passes the activity and the factory into PresenterFactoryCreator. PaymentsSectionTest has the same block, and so do CrossPromoTest and FolderChooserTest, which only need the factory. The only real need here is duplication. The fragment is there purely to hold the interactors, and every test restates that detail.

I'll add a top-level function in the ru.pelraro package for test code, something like screenInteractors(). It returns a Pair of the AboutActivity and the InteractorFactory. Returning the pair matters. The section tests still need the activity itself as a Context for the presenter factory and the feature views, so a helper that returned only the factory would force them to rebuild the activity. Returning the activity typed as AboutActivity keeps activity.interactorAccessor and any other activity-specific access available if a caller wants it. Callers that need both can destructure the pair, and the others can just take .second. A base test class was another option, but these tests live in different packages and classes, so a plain function is lighter.

In this file the Fragment, Robolectric, InteractorFactoryCreator, InteractorObtainers and AboutActivity imports become unused and go, replaced by the import of the helper. The fragment tag, the commitNow timing and the order of setup must stay identical, so nothing observable changes. The existing assertions on sections, toasts and the progress dialog stay as the check that the behaviour is preserved. No new test is needed.